The generated view-binding classes find their child views through `d_2.y`, a helper under `com.bumptech.glide` whose name and purpose are unclear. A binding layer should not depend on an image-loading package for this. The bindings also disagree with each other: some implement the androidx `ViewBinding` interface and others implement local look-alikes. I want every binding, starting with the level screen's, to use the standard androidx view-binding lookup. Each binding should still report exactly which required view is missing, so binding failures stay readable. The goal is to make these classes consistent and easier to maintain.

`ActivityLevelBinding.bind` walks a fixed list of IDs: `btnAction`, `flArrowBig`, `flTargetLevel`, the image views, `llBody`, `llStats`, `llTopGet`, `navBar`, `svContent`, and the text views. For each one it sets `id`, calls `d_2.y(id, rootView)`, and casts the result to the expected widget type. It throws `missingId(rootView, id)` the moment a lookup returns null. `navBar` is fetched as a plain `View` and null-checked before `ViewNavBarBinding.bind` runs, so a missing include is reported under `navBar` rather than inside the nested binding. The class already implements androidx `ViewBinding`, yet its lookups go through a helper in a Glide package with an unclear name. That dependency is what I want to remove.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` directly. One alternative is plain `rootView.findViewById(id)`, but that also matches the root view itself. `findChildViewById` searches only the children of a `ViewGroup` root, which is the contract view binding expects. I still need to confirm that `d_2.y` has the same semantics. If it ever matched the root itself, the new lookup would behave differently for any ID that belongs to the root, so I'll check the layout for that case. I'm also not writing a project-local wrapper. That would just recreate an opaque indirection under a new name, and the library call says exactly what it does.

The arguments swap order: `d_2.y` takes the id first, while `findChildViewById` takes the view first. Because one argument is an `int` and the other a `View`, a transposed call will not compile, so a mechanical rewrite is low risk. Everything else stays as it is:
- the casts to `TextView`, `FrameLayout`, `ImageView`, `LinearLayout`, `ScrollView`;
- the null checks and the `missingId` throws;
- the order of lookups;
- the early null check on `navBarView`;
- the final cast of the root to `FrameLayout` for `getRoot()`.

One edge case: if the root passed in is not a `ViewGroup`, `findChildViewById` returns null. The first lookup then fails through `missingId` on `btnAction`, which is a clearer failure than a cast error.

This is not a single-file job. The gain, book index and book detail bindings use the same `d_2.y` pattern and need the same swap. Those classes also implement `HasRootView` or `a_2` instead of `ViewBinding`, so I'll move them onto `ViewBinding` in the same pass. That means checking that each still provides a `getRoot()` matching the interface. The other bindings not yet looked at probably follow the same shape and need the same treatment. After that I'll search for remaining callers of `d_2.y` and usages of `HasRootView` and `a_2` before deciding whether those types can go. The androidx viewbinding artifact also has to be on the module's compile classpath. The existing `ViewBinding` import suggests it already is, but I'll confirm it.

For tests, I want to pin down three things:
- Binding an inflated level layout succeeds and every public field is non-null and of the expected type.
- If one required view is removed or given a different ID, binding throws and names that ID. A missing `navBar` should be reported as `navBar`, not as a failure inside `ViewNavBarBinding`.
- When several views are missing, the error names the first one in lookup order, matching today's behaviour.

The same cases apply to the gain binding, which uses a labelled `break` instead of immediate throws, and to the nested-`if` style in the book bindings. Covering them confirms the lookup swap did not change which ID gets reported.